EntranceManager compares view visibility against the bare number 0. To a reader that value means nothing without knowing Android's constants, so the idle check and the show-animation check are hard to read and easy to get wrong. The comparisons should state plainly that they mean "visible".

EntranceManager compares getVisibility() against the literal 0 in two places. The first is the idle check: when themeGestureButton exists, isIdle becomes true only if that button is VISIBLE, and the method returns if it is not idle. The second is in the entrance-button loop: a button that is not a ThemeGestureEntranceButton gets startShowAnim() only when its visibility is not 0. Android defines VISIBLE as 0, so swapping in View.VISIBLE gives exactly the same behaviour and makes the intent obvious. The other element views are getting the same cleanup, including GONE in place of 8, so the codebase ends up consistent.

I use View.VISIBLE instead of the unqualified VISIBLE constant. EntranceManager is probably not a View subclass, and the qualified name works either way. I still need to check that android.view.View is imported in this file and add the import if it is not. Since the logic does not change, no new test is needed. Existing behaviour should hold, with startShowAnim firing only for buttons that are not visible.